When the example fragment's list gets filled again, the report rows and the top bar entries pile up as duplicates. Every refill should show exactly the intended set of rows, with row i still matching top bar entry i, so scrolling and clicking stay aligned.

The method that fills `list` with `ReportInfoBean` rows (河北大学, 武汉科技大学, 浙江财经大学, and so on) only appends. `stringList` is the other collection that has to stay in step, probably the source of the top bar entries. If this code runs more than once, both collections keep their old contents, for example when the fragment's view is rebuilt while the instance, and with it the field-held lists, survives. The rows then duplicate. The comment above the adds says row i must map one to one with top bar entry i for the scroll and click handlers, so duplicates, or any difference in length between the two, break that mapping.

The simplest fix is to clear both `list` and `stringList` right before they are filled. That way each run starts empty. I could instead allocate new lists, but any adapter already holding a reference would keep pointing at the stale list, so clearing in place is better. Both have to be cleared together, or their lengths drift apart. A test should run the fill twice and check that both sizes equal the single-run count and that their indices still line up.